In the integrity check panel, the two validation routines for the bottom and top selectors keep a running count of failed row updates in a local variable named `isError`. The name reads like a boolean flag, but the variable is an integer that is incremented once per failing check and then compared against zero. Anyone reading or extending these methods can easily misread what it holds. I want that counter to have a name that says it counts errors, with no change at all to what either validation returns.

Both `validateBottom` and `validateTop` work the same way. They read the selected index from their selector. They derive `isValid`, which is true when the index is 0 or 1, and `isFirst`. They then call `update` on a series of rows looked up through `findRow` with pairs of entries from `STRINGS`. Each `update` that returns false increments a local int. If any step throws, the catch block returns false. Otherwise the method returns whether the int is still zero. The bottom routine checks ten rows and the top routine checks seven.

The problem is only the name. `isError` uses the `is` prefix, which by convention marks a boolean, and in these methods it sits right next to the real booleans `isValid` and `isFirst`. A reader scanning the code could take it for a flag and expect it to be assigned true or false, or tested directly, when it is actually counted and compared with `== 0`. I am renaming it to `errorCount` in both methods. The new name states both the type and the meaning, and it makes the final `errorCount == 0` read naturally.

I considered turning it into a boolean, since the only use of the value is the comparison with zero. But the counting form keeps every `update` call running even after an earlier failure, and I want to keep that side effect exactly as it is. A boolean with short-circuiting would skip later updates. A boolean without short-circuiting would work, but it is a larger change than the readability problem calls for. I am also leaving the separate but identical logic of the two methods alone. Merging them would be a refactor with its own risk and belongs in another change.

The variable is local to each method, so nothing outside these two bodies refers to it and no other code needs updating. The exception path still returns false before the counter is read, so it is unaffected. A test should pin down that behaviour is unchanged. With every row update succeeding, both methods should return true. With any single update failing, they should return false, and all the remaining rows should still have been updated. An exception raised during lookup should still yield false.